The OTA command calls are named only by the raw byte they send (commands 3, 4 and 5), so anyone reading a call site can't tell what it asks the device to do. I want each of these calls, and the helpers that build their payloads, named for the OTA operation it performs: validating the image, starting the upgrade, and aborting. The bytes sent to the device must stay exactly the same. This matters because callers need to see the real meaning at a glance.

Right now the class exposes sendCommand3, sendCommand4 and sendCommand5. Each passes a one-byte array from a private builder (commandCode3, commandCode4, commandCode5, giving byteArrayOf(3), (4) and (5)) to sendOtaImageCommandCall and returns a Call<OtaParseState>. The mechanics are fine. The trouble is that the names only repeat the byte value, so the meaning lives in someone's head. I'll rename the public calls to validateOtaImageCall, startOtaUpgradeCall and abortOtaCall, and rename the private builders to match. A single sendCommand(code) or an enum of codes would also be possible, but that still leaves magic numbers at call sites or widens the change. Three named methods keep each call site readable, and nothing else in the flow has to change.

The byte values and the shared sendOtaImageCommandCall path stay untouched, so behaviour shouldn't move at all. The callers in TalsaNiaDefaultLightOperations need updating. readFirmwareInfo maps to the validate call, reboot to the start-upgrade call, and readStatusFlags to the abort call. The new names make that last mapping stand out, and whether readStatusFlags really should send byte 5 still needs a look. Any other callers or mocks that use the old names also need updating. A test should pin down that each renamed call writes exactly one byte, 3, 4 or 5 respectively, through the OTA command path.